The shared restart lambda no longer lines up with the composables it re-invokes. The video player's parameter types and the option picker's location have both moved on. Recomposition of either screen needs to re-call the current composables with the same arguments and flags, and the build needs to compile.

RecomposeAction re-invokes one of two composables, depending on the branch. The first branch passes its stored fields straight into SubscriptionUiKt.VideoPlayer: modifier, the value provider, onSelect and the composer argument. That call probably no longer resolves, because the function's signature now expects UiModifier, Fn0, Fn1 and UiComposer. The default branch still calls OptionPickerKt.OptionPicker, and the dropdown composable now sits on OptionDropdown as dropdown. In both branches the flags stay as updateChangedFlags(this.changed | 1), and that does not change.

I am casting at the VideoPlayer call site rather than retyping the fields. The modifier and onSelect fields are shared with the dropdown branch, which still takes them untyped. The nearby restart lambdas and settings screens handle the same mismatch with local casts. The cost is that a wrongly typed capture now fails with a ClassCastException on recomposition rather than at construction. Whoever builds this action for the video player should still be checked to confirm it stores matching types.

A test should drive both branches, check that each re-call receives identical arguments, and check that the flags have bit 0 set (6 becomes 7).